The filter dialog's listener method `hasDisciplines()` is misleadingly named: the dialog uses it only to decide whether the "everyone" tab is shown, and the editor answers it from the presenter's access check. The list that backs that tab is likewise called `ignored`, although its entries are exactly what the tab displays. Names should state what they actually govern, so that readers and implementers of the listener understand the contract.

In onCreate, FilterDialogFragment sorts the listener's items into members and disciplines, then builds a single "all" entry labelled with the everyone string. It adds a third tab only when `listener.hasDisciplines()` returns true. That tab shows the list named `ignored`, which is not ignored at all. LinkEditorFragment implements the method as `presenter.hasAccess()`, which has nothing to do with whether disciplines exist. The only question the dialog asks is whether the user may pick everyone, so I rename the interface method to `canPickEveryone()` and the list to `everyoneEntries`. I keep this as a rename rather than inventing a separate check, because the behaviour is right and only the vocabulary misleads.

The interface changes, so every implementer has to follow. LinkEditorFragment is one, and I still need to check for others. The comment about two or three tabs needs the new name too. Related renames in the presenter and the editor use the same clearer wording. A test should confirm that the tab count stays at two when the listener is null or returns false, and goes to three, with the single "all" entry, when it returns true.